Many of the shared static fields in the application class have names that say something other than what they hold. The field checked for the repeat setting (100, 200 or 300) is called a seek step. A field named repeat mode actually stores the last seek position. The foreground notification id is called a request code. A banner AdView is named as an interstitial. This makes the playback code and its tests easy to misread and easy to break. Each field should be named for what it holds, with behaviour and saved settings left exactly as they are.

Right now `PlayerApplication` exposes a set of public statics whose names and uses disagree. `seekStep` starts at 200, and the repeat button cycles it through 100, 200 and 300. At 300 the toast says "Shuffle" and "repeat_set" is stored in preferences, so it is the repeat mode. Meanwhile `repeatMode` is what `ControllerActivity.seekPlayback` and the pause paths in `ControllerActivity` and `Mp3Receiver` write the seek bar's progress into. It is a resume position. `isSeeking` is set on pause so the next playSong seeks instead of reloading. `requestCode` (2032) is what the service passes as its foreground notification id. `interstitialAd` holds a banner-sized `AdView` that the controller creates.

The cause is naming, not logic. Nothing about playback is wrong, but anyone reading `assertEquals(300, PlayerApplication.seekStep)` in the playback tests would think it is about seeking. So I want a pure rename: `repeatMode` for the repeat setting, `resumePosition` and `resumeFromPosition` for the pause/resume pair, `notificationId`, `controllerAdView`, `activePlayer` for the 1000/2000/3000 routing value in `Mp3Receiver`, and `listCountText` for the view bound to `text_controller_list_count`. The other fields whose names don't match their use get the same treatment. `shuffleOn` and `isAdShown` probably serve calls and notifications, but I still need to confirm their uses before settling on `playDuringCalls` and `notificationPending`. I'm not adding accessors or wrapping these in an object. That would be a larger refactor touching every caller, and the goal here is only clarity.

The tricky part is that `repeatMode` already exists with a different meaning. If I rename `seekStep` to `repeatMode` before moving the old `repeatMode` out of the way, the two collide. Any missed reference would then compile silently against the wrong field. So I rename the old `repeatMode` to `resumePosition` first, check that no stray `repeatMode` uses remain, and only then rename `seekStep`. Preference keys such as "repeat_set" and "mp3_position" stay as they are, so saved settings on existing installs still load. Initial values stay the same too: 200 for the repeat setting, 0 for the position, and 2032 for the notification id.

Every caller has to follow the rename. That includes `ControllerActivity`, `Mp3Receiver` and its doc comments, the comment in `seekPlayback`, the service that posts the notification, and whatever else reads these statics. The test setup that resets shared state between tests also has to clear the ad view, the resume flag and the calls flag under their new names, or state will leak from one test into the next.

For tests, the existing playback tests already cover what matters, so they should only switch names. Two tests pin down that the default repeat value is 200 and that cycling gives 300, 100 and 200 with the same toasts and saved preference. The service test should still see `notificationId` as the last foreground notification id. The end-of-song behaviour for each repeat value should stay identical. If those pass unchanged apart from the names, the rename kept behaviour intact.